The response model that handles pro data consent (fetching and updating partner consents per device) carries the unclear name DrateMexResponseModel. That name hides what the class does from anyone reading the dialog, fragment or listener code. It should be renamed to describe pro data consent, and every caller should be updated to match.

In DialogClickDispatcher, the dialog branch that runs when responseMap is not empty shows a loading progress dialog. It then creates a DrateMexResponseModel and calls updatePartnerConsents with the response and consent-id maps, the fragment's consentRequestId and proId, a DismissListener(0, this), and a HomeApiFacade. The class name says nothing about consent, yet the surrounding code already speaks in those terms: ProDataConsentListener, fetchPartnerProDataConsent, updateProDataConsent. I am renaming the class to ProDataConsentResponseModel so it lines up with that vocabulary. I am leaving its package, app.dratemex, where it is so this stays a pure rename.

Here that means changing the import, the local variable's type and its name. The call, the arguments and the listener stay the same. The other users need the same edit: ProDetailsFragment, DataSharingClickListener, SubBrandingPresenter, ItemClickListener, ProSharingToggleListener and DrateMexActivity. I also rename the related DrateMex list-data and presenter types, and drateMexStatus. I will search for any leftover DrateMexResponseModel references, including reflection or proguard rules, which probably need a look. There is no behaviour change, so compiling and the existing consent-update tests should be enough to confirm it.